In the bookmarks list, an item that has a thumbnail sometimes shows no image. This happens when the list recycles a row that was first created for a plain item with no thumbnail. Every bookmark that has a thumbnail should show it, however rows are reused while scrolling.

Right now getView in CNPBookmarksListAdapter picks the row layout only when convertView is null. A thumbnail item gets cnp_bookmarks_listitem_with_thumbnail, and a plain item gets the other layout. Once a row exists it is reused as-is, so a plain row handed back for an item whose getThumbnail() is non-null has no ImageView. The holder's thumbnail field is null, and the image is dropped. The existing comment even notes this. The simple fix is to treat that case like a fresh inflate: if the item has a thumbnail but the recycled row's ViewHolder (from getTag) has a null thumbnail, build a new holder and inflate the thumbnail layout.

This relies on every non-null convertView carrying a ViewHolder tag. That probably holds because setTag is presumably called on each inflate, but I should confirm it. The other direction, a thumbnail row reused for a plain item, still keeps its ImageView. I need to check how the later code handles that case so a stale image isn't left showing. A cleaner long-term option is overriding getViewTypeCount/getItemViewType so the framework recycles rows by type. For now this targeted condition is enough. A test should scroll a list that mixes plain and thumbnail items and check that every thumbnail item's row has a visible image view.